When a reader file type has several extensions, the open dialog shows only one combined filter entry covering all of them. Users cannot narrow the listing to a single extension. Each extension of the chosen kind should appear as its own entry in the file type dropdown, labelled with the kind's configured name, and the first entry should be preselected. A kind with no extensions, or -1 for all files, should behave as it does today.

Right now `setFilterType` stores the kind and returns early if `extensionsOf(kind)` is empty. Otherwise it builds a single anonymous `FileFilter`. That filter accepts directories and any file whose lowercased name ends with "." plus one of the kind's extensions. Its description comes from `describe`, which joins the patterns as "*.a, *.b" and prefixes the `filetype.<kind>.name` setting when that setting is non-empty. The one filter is added and selected, so the user can never pick a single extension.

I'll loop over the extensions instead. For each one I create an `ExtensionFileFilter` from "." plus the extension, with the kind's name setting (default "") as its label. I add each filter as choosable and remember the first. After the loop I select that first filter only if one exists. This keeps the empty-extension case as before: no filters are added and the current selection is left alone. With one filter per extension, the combined `describe` helper has no use, so it goes away. I'd rather reuse the existing extension filter class than keep a hand-written anonymous class per extension. I still need to confirm that it takes the extension with its leading dot and handles directories and case the way the old `accept` did.

The old `describe` guarded against `Settings.getInstance()` returning null. The new call does not, so I should check whether that can happen this early. The method that drops a kind's filters also needs a look, because it now has several filters to remove instead of one. A test should pin down three things. A kind with two extensions adds two choosable filters. The first of them becomes the selected filter. A kind with no extensions leaves the filter choices unchanged.